Exception handling in the timetable upload task is hard to read. CancellationException is imported under an unclear alias, and the error mapping has a redundant check. It should name exceptions plainly and map them simply: cancellation rethrown, IOException to NETWORK, everything else to UNKNOWN.

In TimetableUploadTask, java.util.concurrent.CancellationException is imported as w13. That name tells a reader nothing. The error tail first rethrows if error is w13. It then tests `error !is w13 && error !is IOException` to choose UNKNOWN over NETWORK. The w13 half of that condition can never matter, because a w13 has already been thrown. The fix is to drop the alias and use the real class name, and to reduce the branch to a single `error !is IOException` check. The mapping stays exactly as it is, and I update the comment so it names CancellationException.

Other files have the same aliasing: w13, CancellationError, NetworkException, ApiException, RequestException. I'm renaming those alongside this, keeping each file's existing behaviour. A test here should pin three cases. A CancellationException propagates. An IOException yields Failure(NETWORK). Any other error, such as a cast or session error, yields Failure(UNKNOWN).